In BomAwareReader, the BOM-detection code keeps the number of bytes read from the pushback stream in a variable called `n`. The name says nothing, and the arithmetic that works out how many bytes to push back is harder to follow than it needs to be. Rename it so the code explains itself, with no change in behaviour.

The detection step reads up to MAX_BOM_LENGTH bytes into a buffer and stores the count in `n`. It then compares the leading bytes against the UTF-8 marker and the two UTF-16 markers. It subtracts the marker length (3 or 2) from `n`, or nothing when no marker matches, to get `unread`. If `unread` is positive, it pushes back `unread` bytes starting at offset `n - unread`. Every one of those expressions depends on `n`, and a reader has to trace back to the `read` call to know what it holds. Calling it `bytesRead` makes each subtraction and the unread offset readable on its own.

This is a pure rename inside one method. Every use of `n` changes. `unread`, the charset choices and the comparisons stay the same, and nothing outside the method refers to the local. Existing tests for each BOM case and the no-BOM case should pass unchanged, so no new test is needed. One thing remains as it is: when `read` returns -1 or only a marker's own bytes, `unread` can come out non-positive. That handling is the same before and after the rename.